The Unit class is hard to follow because many of its names contradict what the code does. The constructor's parameters are labelled as a size, a direction, thresholds and a speed, yet they set the unit's state, its step size, the frame dimensions passed to the parent and the pace. A counter called "idle" actually counts steps taken. The path and walking helpers use vague or misleading argument names and needless Object casts. Please make the names and local types describe what each value really is, without changing any behaviour.

Right now the Unit constructor takes (g, x, y, size, direction, minThreshold, maxThreshold, speed). It stores `direction` in `stepSize` and `size` in `state`, then passes `minThreshold` and `maxThreshold` to the Actor constructor in the slots that probably hold frame width and height, and passes `speed` as the last argument. Anyone reading a call site or the signature would get the wrong idea. The field `idleCounter` has the same problem. In `step` it goes up on every step when the unit is not `screen.callback`, and goes back to 0 once it passes 1000. It is also reset when the unit is the callback, when `moveTimer / period % 2 == 0`, and when a path runs out. That makes it a step counter, not a count of idle time.

My plan is to rename without changing anything else. The constructor parameters become `state`, `stepSize`, `frameWidth`, `frameHeight` and `pace`, in the same order, so every positional caller keeps working. `idleCounter` becomes `stepCounter` in each place it is reset or incremented. I keep the field rather than replace it with something derived, because the wrap above 1000 and the resets are behaviour that other logic may rely on. The only goal is to make that behaviour readable.

The movement helpers need the same treatment. `setPath(nstack)` gets `steps`. `waitThen(w, func)` gets `duration` and `then`. `walkTo(dx, dy)` gets `toX` and `toY`: they are absolute target coordinates passed to `setTarget`, not deltas. In `walkThen`, the boolean assigned to `pushing` is better named `scrollsView`. I am inferring that name from how `pushing` is used, so I should check its readers in BattleScreen before I commit to it. The callback becomes `then` there too.

There is also local cleanup. `setPath` declares its buffer as an Object and casts it to StringBuffer twice. `followPath` declares the popped path element as an Object and casts it to String over and over. Both locals get their real types, so the casts go away. The parsed pieces `by`, `ay`, `bx` and `ty` become `tileX`, `tileY`, `nextX` and `nextY`. The logic stays exactly as it is. Each step is still stored as "x&y", added in reverse order, split at the first "&", and scaled by `BattleScreen.tileWidth` and `tileHeight`. The reversal comment stays as it is.

The main risk is outside this class. `idleCounter` has package access, so I need to search for any other reference to it before renaming. The same goes for anything that calls these methods reflectively or by name, although that seems unlikely. The other files moving in the same pass are renaming things as well; for example, the PathFinder field `goal` becomes `mover`. I should build the whole project together so that a missed reference shows up as a compile error instead of being left stale.

Since the behaviour should not change, a test should confirm that nothing changed. The constructor should still put its fourth argument into `state` and its fifth into `stepSize`. `setPath` followed by `followPath` should still visit tiles in the given order at the same pixel targets. A null path should still be ignored. `walkThen` should still set state 3 with step size 4 and restore `prevState` when the path ends. The step counter should still reset to 0 once it goes past 1000.